Two problems in the main screen need fixing, and tests should cover both. First, when the user refuses the permissions with "don't ask again", the app still shows the toast and then asks for the same permissions again at once. That request is refused straight away by the system, so the app loops pointlessly. Second, an ad whose icon URL is an empty string that is built at run time is treated as a real URL, so an image load is attempted. That can stop the banner from filling. Ads without an icon should still display.

Right now onRequestPermissionsResult handles any denial under code 233 the same way. It shows the "the permission is necessary" toast and calls ActivityCompat.requestPermissions again for camera, storage and audio. That is wrong when the denial is final, because the request is refused at once. I want to request again only when some refused permission still has shouldShowRequestPermissionRationale true. A dismissed request has no results, so it should not trigger another request either. The toast should still appear every time. In the test, a denial with rationale false should leave getLastRequestedPermission the same as before. After I set the rationale for CAMERA to true on the package manager shadow, a second denial should give two toasts in total and a new request, while the pile stays empty.

The icon checks compare IconURL() against "" with !=. That only works by accident, when the value happens to be the interned literal. A URL made by new String() is empty but is a different object, so Picasso is asked to load it. In the button-ad handler there is a comment saying that if the icon load throws, the handler returns before the views are registered. TextUtils.isEmpty handles null and empty by content, so I'll use it in both MainActivity sites and in NativeAdPopup for the image and the icon.

For the banner test, I'll set the cached Facebook native entry's icon URL to new String() before pause/resume, so it is a fresh empty object and not a literal. Then I'll wait for bannerChoice to reach two children. The popup test should likewise fill a title from a response whose image and icon URLs are both empty.